Several data-binding classes compare and send raw integer ids such as 27 for the viewCtr variable and 22, 23 and 26 for the register fields. These ids depend on how the binding ids are numbered at the moment. If that numbering shifts, for example because a bindable property is added, these classes silently stop matching variables and stop reacting to field changes. The bindings and view models should refer to variables and properties by name, not by fixed number, so they stay correct when the numbering changes.

At present, setVariable in ActivityFindLoginPwdBinding accepts a variable only when its id is 27 and returns false for anything else. setViewCtr notifies with 27, and onChangeViewCtrVm maps field ids 0, 22, 23 and 26 to dirty bits 0x1, 0x4, 0x8 and 0x10. Comments are the only link from each number to its meaning, such as "viewCtr" or "registerPhone". RegisterVm sends those same numbers through notifyPropertyChanged. So the binding and the view model agree only because both hard-code identical literals. A shift in the id table would break that agreement without any compile error: the view would stop updating.

I'll import com.solnodor.BuyInCity.BR and use BR.viewCtr, BR._all, BR.registerPhone, BR.registerPwd and BR.verificationCode in place of the literals. Those fields are probably compile-time constants, since the switch statements use them as case labels, which needs constant expressions. I could add local named constants in each class, but that just copies the fragile numbers into more places. Referring to the one source of ids keeps the binding and the view model matched by construction. The dirty-flag masks are local bit positions, not binding ids, so they stay as they are. The comments that cite numbers need rewording to refer to names.

The same edit has to go into ActivityRegisterBinding, ActivityPublishOrderBinding and ActivityAdviceBinding, and into RegisterVm's setters, including codeEnable and enable. A test should check three things. setVariable(BR.viewCtr, ctr) returns true and stores the controller. An unrelated id returns false. Each RegisterVm setter triggers a rebind of the matching text.